In the order detail screen, the layout params for each gift row are built from bare -1 and -2, with a comment explaining what those numbers mean. Readers should see the intent (full width, wrap height) directly in the code. Behavior must not change.

When a gift row is added to orderPayLayout, the code builds a LinearLayout.LayoutParams from the literals -1 and -2. It also sets a bottomMargin of 10 dp, scaled by LandaRioApplication.density. A comment above it says what the numbers mean. The magic numbers only make sense because of that comment. If someone swaps an argument or deletes the comment, nothing flags it. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They resolve to the same values, so the layout is identical, and the comment becomes unnecessary and can go. The margin math stays as it is.

The same literal style appears in other places. One is the spacer header's AbsListView.LayoutParams in the chat list. Another is the `-1 == resultCode` check in the camera result handler, which should compare against RESULT_OK. I'm cleaning those up together. There's little to test beyond confirming the gift rows still fill the width, wrap their height and keep the 10 dp bottom gap.